The failover test classes repeat the same boilerplate each time they call discoverDevices against the second array pair: a nested `SRM.connection(...)` call inside `SRM.run(...)`. This makes the tests noisy and hard to scan. Each such call should read as one concise call with the connection details passed directly. The test behaviour and assertions must not change.

In TestFailoverTest, and in FailoverTest the same way, discoverDevices is called through `SRM.run("discoverDevices", SRM.connection(SP_B, SP_A, ""), xml)`. Building the connection inline every time clutters a call whose only real content is the XML parameters. The tests extend `AgentTestCase`. Switching to `run("discoverDevices", SP_B, SP_A, "", xml)` lets the command name, the two storage processors, the third argument and the payload line up in one flat call. This probably relies on a `run` helper with that signature in the base class or elsewhere, and I still need to confirm it exists and delegates to `SRM.run` with `SRM.connection` unchanged.

I keep the XML string and the follow-up assertions as they are, so the returned document is checked exactly as before. That covers the TargetGroup snapshot id and the count of snapshot WWNs. Other SRM calls in these tests may follow the same pattern and are worth checking for consistency. The existing assertions are enough to show the refactor preserves behaviour.